The deletion test in DataLayerTest drives ilke's account removal through a hand-built ApiClient with a cancelled session scope, which is clumsy and does not resemble a user's phone calling the server. Any server test should be able to act as a given user's own phone with one short call. The deletion test should also check that the remaining member becomes admin of a group whose admin leaves.

Right now PeerEventsTest keeps a private ChatServer.act(u, method, path, body) helper. It builds a java.net.http request against url + path, sends token(u) as a Bearer header with a JSON content type, and returns the response body. DataLayerTest needs the same thing to have ilke delete her account. Instead it builds an ApiClient around a SessionStore with an already-cancelled Job, logs in and calls deleteAccount. So I'm moving act into ServerTest next to token and aliceOnline. That way every server test gets it. In PeerEventsTest that means dropping the local copy and the HttpClient, HttpRequest, HttpResponse and URI imports, which only it used. PeerEventsTest extends BobsChat, so I still need to check that BobsChat inherits from ServerTest and that the internal extension resolves there.

With act shared, DataLayerTest posts to Routes.ME_DELETE with ilke's password. It loses the ApiClient, CoroutineScope and Job imports. The assertion gets stronger too. Alice's chats should end up as the Hakan direct chat with her as member, and the Aile group with her now as admin. The test is renamed to say the group is handed on, not just left behind.